The join-family confirmation dialog is built through the old DialogBuilder fields and show() call, which no longer match the builder's current API. Callers need updating so the dialog still appears and can only be closed through its buttons, with only confirm sending the join request.

Right now requestJoin creates a DialogBuilder for presenter.activity, clears both cancelable and outsideCancelable, sets the title, content and a JoinRequestCallback as buttonListener, and calls show(). The builder has changed. Outside-touch dismissal is now set through cancelOnTouchOutside, and my understanding is that the general cancel flag follows that setting instead of being set on its own. The dialog is started with build() rather than show(). Other call sites, such as VocMenuListener, need the same update, including singleBtn becoming singleStyle.

So I drop the cancelable assignment, set cancelOnTouchOutside to false, switch to build(), and rewrite the comment to explain why the separate flag is gone. Keeping a redundant cancelable line would not compile against the new fields, or would mislead readers. I still need to confirm that build() actually displays the dialog and that back-press cancel really follows cancelOnTouchOutside. A test should check that an outside tap and the back key leave the dialog open, and that only confirm reaches JoinRequestCallback with the request.